Some activities crash or misbehave around their lifecycle. When an activity goes through the branch of onCreate that only calls super.onCreate, later code such as onDestroy can hit missing manager references. Players at the highest level can crash the level progress display. A destroyed activity can still be treated as the top activity. All three should behave cleanly.

In BaseActivity.onCreate, one branch only calls super.onCreate and never assigns mConnectionManager, mPacketManager, mClientManager, mPrivateEventsManager or mFacebookManager. onDestroy calls mConnectionManager.removeListener(this) without a check, so that branch probably ends in a NullPointerException. Rather than adding null checks to every user, I assign these managers in that branch from the same singleton getters, ConnectionManager.getConnectionManager(), ClientManager.getClientManager() and FacebookManager.getInstance(). Then the fields are always set, whichever path runs.

The level progress computes (100 * normPt) / normSize. When lvlNext is null, meaning the player is at the top level, normSize is probably zero or meaningless. That would throw on integer division or give a nonsense value. A maxed-out player should just see a full bar, so I use 100 in that case and leave the multiply-before-divide math alone otherwise. onDestroy also leaves mTopActivity pointing at a dead activity. I clear it only when it still equals this, so a newer top activity is not wiped out. Tests should cover destroying an activity after the super-only branch, progress at the maximum level, and mTopActivity after destruction, both when this activity is the top one and when another activity has since become top.